ScreenWrapper declares its back callback as a Function0 parameterized with Unit, while the snackbar branch passes that field on as a J1.a_2. That forces an awkward double cast through Object. I want the field and constructor typed so the call reads as a plain single cast, with the same behavior.

Right now $onBack is a Function0<Unit>, and the constructor takes that same generic type. In invoke, the default branch hands the callback to RatesScreens.ShowSnackbar as a J1.a_2. A direct cast from the parameterized type apparently doesn't read cleanly, so the code goes through (Object) first. It's noisy and hints at a type mismatch that isn't really there. Using the raw Function0 for both the field and the constructor parameter lets the cast be simply (J1.a_2) this.$onBack. The constructor's awkward parameter order (callback, flags, id) and its comment stay as they are.

Another option is to make J1.a_2 the declared type of the field. I'd rather not, because other branches or callers probably treat it as a general Function0, and that still needs a look. At runtime nothing changes, since the cast still checks the same object. I'll confirm callers still compile when they pass Function0<Unit>, which they should because raw types accept it. A test should check that the snackbar branch still invokes ShowSnackbar with the stored callback and returns Unit.INSTANCE.